The shared test helper that logs a user in through LoginActivity, accepting the policy dialog on the way, is simply called `login`. That name hides that it also hands back an Intent, which some tests pass on to open the wallet screen. I want it renamed so callers can tell it returns an Intent, with every test suite updated and working exactly as before.

Today `WalletAppTest.login(phone, password)` starts LoginActivity and dismisses the policy dialog if one is showing, so the login is saved the way the app keeps it. It then returns an Intent. Most callers, such as the transfer, recharge, bonus-account, bill and money tests, call it only for that side effect and drop the result. CardTest is different: it feeds the result straight into `openWallet(..., phone)`. A bare `login` reads like a plain action and says nothing about the value it returns. It may also get mixed up with other login-related names in the test hierarchy, though I still need to check that. I'm renaming it to `loginIntent` and keeping the signature and body as they are. I considered splitting it into a void login plus a separate Intent getter, but that would change behaviour and add more surface than this needs.

Because the helper is `protected static` on the base class, every subclass call has to move in the same step or the build breaks. That covers TransferTest and the HQ-style logins in the other suites, and the logins done for receivers as well as senders. I also need to search for any remaining `login(` calls in other test classes I might miss. There is no new behaviour to pin down. The check is that the whole suite compiles and the existing tests pass unchanged.